Several Android helpers pass bare integers to framework calls. One is a literal unit code in the dp-to-pixel conversion, and others are visibility and layout-param values. Comments have to explain what each number means. Readers should see the intent directly from the named framework values, with behaviour unchanged.

Right now dpToPx in WebViewScripts calls TypedValue.applyDimension with the literal 1. A comment has to say that this means TypedValue.COMPLEX_UNIT_DIP, and then it goes on to explain the truncating int cast, where 10 dp at density 2.625 gives 26.25 and becomes 26. Using the named constant makes the first half of that comment redundant. I keep only the note about truncation, because that behaviour is not obvious from the code. The value passed is the same, so the results do not change. I am not switching to rounding, since callers probably rely on the current truncated sizes. The file also imports kotlin.Unit, which nothing here appears to use. I drop it, but I should check the rest of the file first.

The same cleanup covers the sibling spots: visibility 8 becomes View.GONE in the shutter and draw-skip code, and -1 becomes RelativeLayout.LayoutParams.MATCH_PARENT. Each of the two files that use View.GONE probably needs an import for View. For tests, a check that dpToPx still returns 26 for 10 dp at density 2.625 would pin down the truncation.